The CSCDataStore interface rejects null in three places: the editor's String put, putStringArray, and the key passed to onSharedPreferenceChanged. Callers that hold nullable values, and listeners that may receive a null key, cannot use it. All three should accept null.

CSCDataStore's editor declares put(key: String, value: String) and putStringArray(key: String, value: Array<String>). Both reject null values. The listener's onSharedPreferenceChanged takes a non-null key, but its KDoc describes a key that was changed, added, or removed, and a clear can report no key at all. Anyone wrapping a shared-preferences style store runs into this: they have to invent a placeholder value or skip the callback. TimberLogging.log is also moving to a nullable message, so nullable interop is being loosened across the project. I'm making only the value and key parameters nullable. The keys for put and remove stay non-null, since a missing key makes no sense there, and the Int and Boolean overloads stay as they are.

Every implementation of Editor and every OnDataStoreChangedListener needs its signature updated. Listener bodies that compare or switch on key need to handle null. I still have to check what an implementation does when it is handed a null value, probably removing the entry. A test should pin down that storing null, or receiving a null key, does not crash.